On the OTP request screen, the "Please wait..." bottom sheet can hang around after verification fails. This happens when the server returns an empty body, when the call fails outright, or when there is no network. The user is then left looking at a spinner with no feedback. The sheet should always close, and the user should get a clear "unable to reach network" message. The verification request should also carry the OTP the user typed, so the server can check it.

Right now bottomLoader() builds a BottomProgressSheet and calls show(), which commits the fragment asynchronously. The sheet only gets dismissed on the success paths inside onResponse where userModel is non-null. When response.body() is null, the non-null branch is skipped and nothing else happens. onFailure only logs and hides progressBar. The path where Utils.isNetworkAvail is false shows a NetworkDialog and leaves the sheet open. Each of those leaves the sheet stuck. The JSON sent with userId, loginToken and deviceToken also lacks the entered OTP, so I'll add otpView's text as "otpCode".

I'll add dismiss() plus showToast with R.string.unable_to_reach_network in the null-body branch and in onFailure, and dismiss() before the NetworkDialog. The sheet can now be dismissed right after it is shown, for example when the network check fails immediately. With show(), dismissing before the pending transaction commits probably misbehaves, so I'm switching to showNow(), which commits synchronously. I'm keeping the existing alert dialogs as they are and only closing the gaps. VerifyNumberActivity and PhoneNumberActivity need the same treatment.

One edge case still needs a look: a dismiss path that runs when bottomLoader() was never called would hit a null bottomProgressSheet. Tests should cover a null body, a thrown failure and an offline device, and check that the sheet is gone and the toast appears each time. They should also check that otpCode is in the request.